Layout parameters across the UI code are built with bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content, and comments have grown up to explain them. The banner that guides users to local photo events has the same problem. The sizing calls should state their intent by name, so the layout code is readable and less error-prone, with no change in behaviour.

In the local photo event guide banner, two places build LinearLayout.LayoutParams with the raw pair (-1, -2). One is for the gif image and the other for the view pager added to bannerLayout. Above the first there is even a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the numbers don't explain themselves. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are the framework constants with exactly those values, so the width and height passed in stay the same. The margins, the setDefaultHeight call and the addView calls stay as they are.

I use the named constants rather than adding a small helper or local constants, because they are what the framework already provides, and the same pattern is being applied across the feed elements, banners and popups in the rest of the codebase. ViewGroup has to be resolvable in this file. It probably already is imported here, since LayoutParams subclasses are used, but I'll confirm that and add the import if it's missing, as some sibling files need.

Behaviour should be identical. A test only needs to check that the viewPager and gifImage still end up with match-parent width and wrap-content height, along with their existing margins.